In the measurement module, nothing checks the step where the user picks a related person (相关人) on a new measure form. The picker lists the company's people by letter. Someone who touches a name should see it counted as selected ("已选择1人"). After they confirm with "确定(1)", the person should appear on the form's related-people list. This flow needs to be pinned down so it does not break silently.

MeasureTest already drives the measure screens through AppHost. It signs in, opens module 1020200 (需量尺), waits for the customer row "孙女士", and steps into the following activities. It has a test for the auditor permission toast, but none for the copy or related-person picker behind line_add_copy. The other test class that changes alongside this one is moving away from plain taps toward AppHost.touch on the found view, so that a real touch reaches the row. I want the same here. A list row in the picker may select only on an actual touch, not on a performClick through tap, and a touch shows what a user's finger does.

The test follows the existing path. It clicks the first gencenter_list row, waits briefly for the measures screen, and presses topayfor_created_tx to open the form, waiting for "房屋面积". Then it opens the picker and waits for "李设计" to load from the server. It finds that name inside lv_link_man and touches it, then checks that "已选择1人" appears. It taps "确定(1)" and asserts the name shows up in recyv_copy back on the form. The fixed one-and-a-half second runUntil(() -> false) wait is crude, but the screen has no text I can wait for instead. The test should pin down both the selection count and the name coming back to the form.